The test suite repeats, in several test classes, the same way of simulating a fingerprint scan: grant the USE_FINGERPRINT permission, then report a successful authentication. EnrollmentTest has its own inline copy. Scanning should be one shared test step, so a change to how scans are simulated only needs editing in one place.

In EnrollmentTest, after tapping the right button on the EnrollmentUseFingerprintActivity offer, the test takes the next screen. It calls onRequestPermissionsResult on it with USE_FINGERPRINT granted, then calls authenticationSucceeds on the ShadowFingerprintManager. OneTimePasswordTest and SignRequestTest each keep a private scan helper with the same two calls, and ManageProfileTest inlines them too. The Enroll test utility already provides fingerprintSensor, so a shared Enroll.fingerprint(activity, sensor) belongs there next to it. I'm also adding a withFingerprint enrollment flow for the tests that repeat the full PIN-plus-fingerprint enrollment.

Here I swap the two inline calls for Enroll.fingerprint(scan, sensor). That leaves PackageManager unused in this file, so its import goes. Manifest may still be used elsewhere in the file, so I'm leaving that import for now and will check it. Behaviour has to stay exactly as it is: same permission grant, then success. The existing assertion that the flow reaches BaseSuccessActivity and stores a PKI profile keeps guarding that.